The presence-check methods on MonitoringQuestionary and several other entity classes are named with a "hash_" prefix, which reads like hashing and confuses readers. They should be named "has_" so callers and docs say what the methods actually test.

Right now MonitoringQuestionary.hash_flag_model returns false when flag_model's class is exactly Boolean and true otherwise. A null flag_model throws NullPointerException. The constructor sets flag_model to false, so a new questionary reports no model. get_flag_model is an unchecked cast, and its doc tells callers to check hash_flag_model first. The name is a misspelling of "has". Nothing is being hashed, and the same wrong prefix shows up on the presence checks in PatientEntity, VisitEntity, UserEntity and the StructRecordServerVisit classes.

I'm renaming to has_ across the board instead of keeping hash_ as a deprecated alias. These are plain public methods on entities, and an alias would keep the confusing name alive. The behaviour stays exactly the same, including the NullPointerException on null and the ClassCastException risk in get_flag_model. Only the names and the comments that refer to them change. Call sites must follow, and some are in VisitEntity. Every other caller of hash_flag_model still needs a search. If any serialization or reflection looks these methods up by name, it needs checking. A compile plus existing tests should confirm that no reference to the old names is left.